Several Java callers use names and call shapes on the Brand companion that do not exist yet, so they fail to build. The text prompt is called with a Context, nullable values and a bitmask of defaulted arguments. The restore confirmation calls a choice dialog. ProfilesActivity's key handling calls a key hook. Those calls should resolve and behave like the existing prompt, side menu and pin pad handling.

The companion already has a `showTextPrompt` that takes an Activity, a title, an initial value, a hint, an input type and a Transformer. It also has `showSideMenu`, which `showMenu` wraps, and `handlePinPadKey`. The Java side calls `showTextPrompt` with a Context, nullable initialValue and hint, and a trailing `defaults` int. It also calls `showChoiceDialog` and `handleKey`, and those names don't exist. Adding thin `@JvmStatic` forwarders fits the pattern `showMenu` already uses. Renaming the existing functions would break the Kotlin callers that use them.

In the prompt overload, bit 4 of `defaults` means the initial value falls back to the empty string, and bit 8 means the hint does too. When bit 4 is clear, a null initialValue still becomes "" through `orEmpty()`. When bit 8 is clear, the hint passes through as given, null included, so I need to check that the target's hint parameter is nullable. The Context is cast to Activity, which throws if a caller passes a non-Activity context, and every caller should be checked for that. A test should open the prompt with the bits set and clear and check the field contents. It should also confirm that `handleKey` returns whatever `handlePinPadKey` returns.